Callers that want to open a particular notification in NotificationActivity have to build the launch intent by hand, remembering the activity class and the notificationId extra key. They need one standard way to get an intent for a given notification id, so no caller gets the key or target wrong.

Today NotificationActivity only exposes EXTRA_NOTIFICATION_ID in its companion. Its doc comment says the same key is read as the incoming extra and written back as the result extra in finish(). So anyone launching the activity has to know both the class and that key, and build the Intent themselves. Putting a factory in the companion that takes a Context and an Int id keeps the key and the target class next to the code that reads them. It also matches the usual Android pattern.

I'll keep it small: a plain Intent with the extra set, no flags, since flags differ between a PendingIntent and an in-app start. That means importing android.content.Context. The constant stays public because result readers still need it. Existing call sites that build the Intent by hand probably need a look so they can switch over. A test should check that the intent's component is NotificationActivity and that it carries the given id under EXTRA_NOTIFICATION_ID.